In GetBracketPlaybackData, the local observable that zips the series and episode list is called episodeAndEpisodesPair. It is actually a Triple that also carries the optional series. The misleading name makes the playback flow harder to read and maintain, so it should describe what the stream holds.

Right now the zipped stream in GetBracketPlaybackData is typed as an Observable of Triple of Episode, List of Episode and Optional of Series. Its name, episodeAndEpisodesPair, describes a two-value shape. A reader following the later flatMap, which takes the chosen episode's gameUrl to look up instructions, could assume the series isn't in the tuple. I'll rename it to episodeEpisodesAndSeries, which lists the three parts in Triple order. A generic name like playbackInputs would hide the contents, and changing the Triple into a data class is more than this cleanup needs.

This is purely a rename. The zip of getSeries and getEpisodes, the first() lookup by episodeId that errors the stream when no match is found, and the flatMap all stay the same. The only other use is the return statement, which must switch to the new name. I'm doing the same kind of fix in related use cases: episodes becomes instructionList in GetEpisodeInstructions, and videoUrl becomes video in GetBracketMatchInstructions. Existing tests should pass unchanged, since no behaviour moves.